The fairy mob classes (air, shadow, ice, solar and others) are full of noise that makes them hard to read and review. Literal counts are wrapped in pointless casts such as (int) (1), registry lookups for sounds and biomes are cast to the type they already return, and the model render methods take parameters named f through f5, so nobody can tell which value is the scale or the head yaw. I'd like these classes cleaned up so they read clearly and their meaning is obvious at a glance. Spawning, drops, sounds and rendering must behave exactly as they do now.

Right now the air fairy's func_146068_u builds an ItemStack of mcreator_fairyDust.block with a count written as (int) (1), only to read its item back. dropRareDrop does the same with Blocks.field_150399_cn and passes a second (int) (1) to func_145779_a. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The model's func_78088_a takes six floats named f to f5, forwards them to super and to func_78087_a, then renders every fairy part with f5. None of this is wrong, but the casts add nothing and the float names hide which argument is which.

These are no-op casts. An int literal is already an int. The sound registry's getter is probably generic and already yields SoundEvent, and the biome registry yields Biome the same way. I'll let the compiler confirm that for each site. Where the cast really is needed the build will fail, so I'll find out either way. For the render method, the six floats are, in order, limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. Naming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale makes it clear that every part is drawn at the model scale. It also shows that the rotation call gets the same values in the same order.

I'm keeping this to renaming and removing casts, with no restructuring. I could pull the repeated sound getters or drop helpers up into a shared base class, since every fairy duplicates them, and the code does invite that. But it would change class hierarchies across many files and mix behavioural risk into what should be a purely cosmetic pass. For the same reason I'm leaving casts that may matter, like the (double) (8) attribute value in the solar fairy, unless I'm sure the literal has the right type without it.

The same cleanup has to go across the other fairies: shadow, ice, solar and the rest. That covers their biome spawn arrays, the entity entry lambda in the ice fairy, where the EntityEntry import becomes unused and should go, and their render methods. The shadow fairy has a comment that refers to f5 by name, so I'll reword it to say scale. Elsewhere I'll keep comments consistent with the new names and leave their meaning unchanged.

There is nothing new to test functionally. The check is that the behaviour is the same as before. A test should pin down that each fairy still drops fairy dust and its specific rare block or item, still gets the same empty-location sound events, and spawns in the same biomes with the same weight and group sizes. The model should still render every part once at the scale it was passed, after the rotation angles are set. A clean compile plus an in-game look at each fairy would cover it.